The image-click callback in MyPostingActivity names its index parameter with a misspelling ("postion"). This matches similar sloppy names across the posting screens. The parameter should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In MyPostingActivity, the MultiImageView.OnItemClickListener's onItemClick receives the tapped index as "postion". It passes that index as the "pos" extra, alongside the image list under "path", when opening PreviewActivity. The misspelling is only a readability problem: it hides from a search for "position" and looks careless next to the cleanup going on in the detail activities, where names like "intetn", "resone" and "staut" are being replaced with clear ones. I am simply renaming the parameter and its single use. The bundle key "pos" stays as it is, because PreviewActivity probably reads it by that name, and renaming the key would break the preview.

Parameter names in an overridden Java method are local, so the interface and any other implementers need no change. Behaviour is identical. There is nothing new to test beyond confirming that the build still compiles and that tapping the nth image still opens the preview at index n.